The composable content wrappers pass their child lambdas through project-local helpers such as ComposeHelpers.rememberLambda instead of through the Compose runtime's own composable-lambda wrapping. The child content should be wrapped the way the Compose runtime expects, so that it keeps a stable identity across recompositions and these classes line up with standard Compose APIs.

In ComposableContent, the branch that provides the content alpha wraps a new ComposableContent(content, 1) with ComposeHelpers.rememberLambda under key -308149173. It hands the result to ComposeHelpers5.provideLocal, together with AlphaLocals.contentAlpha.provide(floatValue). The child re-enters this class with variant 1, so the content is drawn under that alpha. The helper name gives no clear signal of how it behaves. Related classes use similar project helpers (rememberComposableLambda, rememberCachedState), and they also refer to opaque types like Combinable and EmptySlot where Compose has Modifier and Composer.Companion.getEmpty(). So the fix is to move to the real runtime API across files, not to patch only this one.

I'm calling ComposableLambdaKt.composableLambda(composer, key, true, lambda) and keeping the same key -308149173 so the group identity stays the same. Passing true marks the lambda as tracked, which matches the behaviour of the remembered wrapper. The only other change is the import. The provideLocal call and its 56 flag stay as they are. A test should check that content rendered under variant 1 reads the provided contentAlpha, and that recomposition with an unchanged alpha still skips.